The generated binding classes, including ExpiredFeedBinding, call the base class through the short names `ViewDataBinding.j` and `k`. These names are unclear and do not match the readable data-binding API. They should call the standard mapping entry point and field-change hook, so the bindings compile against it and are easy to read.

Right now the ExpiredFeedBinding constructor builds its slot array with `ViewDataBinding.j(contentView, 10, null, indexByViewId)`. It also overrides a public `k(Object, int, int)` that always returns false. Other bindings are being moved to the readable API. Even CloseSubmitBinding, which already calls `mapBindings`, now gets a leading null argument. So this class has to follow or it will stop lining up with the base class. The fix is to call `mapBindings(null, contentView, 10, null, indexByViewId)`, with the first parameter left null as the other bindings do. The slot count stays at 10, which still goes past the highest index, 9.

The override turns into `protected final boolean onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, so I have to keep the name `localFieldId` on the int and not just rename the method. Narrowing it from public to protected probably only works if the base declares the method as protected, so I still need to check that. This class observes nothing, so it still returns false. A test should inflate the layout and check that each of the nine ids ends up in the field it should, and that nothing rebinds when a field changes.